In the SN management screen, bulk-adding serial numbers leaves things half-done when one of them turns out to be a duplicate. The whole batch is rejected, but any earlier numbers in the batch that had been restored from the deleted state stay restored. Also, removing a serial by its text ignores entries that differ only in letter case. A rejected batch should leave the deleted-SN state as it was, and removal should match regardless of case.

In bulk mode the loop walks bulkCount numbers, calls checkSnStatus on each, and returns as soon as one reports status "2". The comment above that check admits that earlier numbers may already have been revived by checkSnStatus. That revival probably goes through removeSnByText, which takes entries out of snViews and decrements deletedCount, and may also touch snList. So an aborted batch leaves those three pieces of state changed even though nothing was added. Undoing each revival separately would mean knowing exactly what checkSnStatus did. It is simpler to take a snapshot before the loop and put it back on the duplicate path. That means a copy of snViews as a new list, the deletedCount value, and snList serialized to a string, or null if snList is null. On abort I restore all three, rebuilding snList from the string. I need to check that this string round-trip compiles where the enclosing try handles JSONException. I also need to check whether any views removed from the UI need re-adding, and whether inputSns entries built so far matter; they are discarded on return anyway.

removeSnByText compares with exact equals, so a revived number typed in a different case never matches. I lower-case both sides, and I need Locale imported. A test should run a bulk batch where a middle number is a duplicate and earlier ones were deleted. It should then assert that snViews, deletedCount and snList are unchanged, and that case-only differences still remove the entry.